The helper classes that GameInfoActivity hands off to have names built from positions and counters, such as GameInfoActivityRefreshButtonView1Ref and GameInfoActivityInitTabViewPager4OnPageSelected1. The names do not say what the classes do, so the activity is hard to read and maintain. Give them names that describe their purpose, with behaviour unchanged.

Today GameInfoActivity calls several small Function0 or Observer classes whose names are built from positions and counters. The one it invokes after attaching the tab mediator is GameInfoActivityInitTabViewPager4OnPageSelected1. It actually selects the tab that should open first, before the page-change callback is registered. GameInfoActivityInitSpreadGameDialogObserver1 is the coroutine block that collects spreadGameFlow at STARTED. GameInfoActivityRefreshButtonView1Ref runs on first load when autoDownload is set. The numeric and "Ref" suffixes describe nothing. The fix is a plain rename that describes each one: SelectCurrentTabAction, SpreadGameDialogObserver and ReservationDownloadAction.

I'm only renaming, not folding these into lambdas inside the activity. That keeps the diff small and leaves constructor signatures and call order alone, and the ordering comment about onPageSelected(0) still applies. The class files are renamed alongside. The new-user-gift and login-status helpers get the same treatment, so any references to them need updating too. There is no new logic, so beyond compiling I'd check that the tab opens on the requested index and that auto-download still triggers on first load.